When a recipient number one digit short of the required length is entered along with an amount, tapping proceed shows "Please Enter Amount to be shared" instead of asking for a valid number. The message should follow the screen's actual required number length, so users know what to fix.

The proceed branch is entered when the number is empty, the amount is empty, or the number is shorter than activity.maxDigits. Inside, it decides which toast to show by treating any number of 11 or more characters as "entered". The required length is probably 12, judging by the "7/12" counter in the test. So an 11-digit number with an amount like "50" fails only the length check, yet the hard-coded 11 makes it ask for the amount. The fix is to compare against activity.maxDigits instead of the literal. That keeps both checks on the same limit, and it stays correct if the limit changes. Then a number only counts as entered when it is actually long enough.

Edge cases: an empty number still gets the recipient message. A full-length number with an empty amount still gets the amount message. A test should pin an 11-digit number with amount "50" to "Please Enter Valid Recipient Number". It should also keep the full-length number with no amount on the amount message.